The receival list adapter, like several neighbouring list adapters, is hard to read. Its constructor and getView use placeholder names such as paramInt, paramView, paramString and view2. It also pulls singletons into throwaway locals like receiptPrinter3 that are used once. Anyone reviewing how a transaction row is filled has to decode these names first. I want the adapter to read like ordinary Android adapter code, with parameter and local names that say what they hold and no needless temporaries. Row inflation, data lookup, colouring and button wiring must behave exactly as they do today.

Today ReceivalListAdapter takes a ClientReceivals, a Context, a List of OrderFormSettings and a String named paramReceivals, paramContext, paramList and paramString. The last one is really the selected transaction id. getView receives paramInt, paramView and paramViewGroup. It copies paramView into view2, and when paramView is null it inflates layout 2130903101 into a second local, view, then assigns that to view2. The row is then populated through view2. Because there are two View locals with similar names, it takes a moment to see that only one of them is ever returned.

The behaviour is fine, so this is a readability pass. I rename the constructor parameters to receivals, context, transactions and selectedId, which match the fields they feed. The getView parameters become position, convertView and parent, the standard names from the ArrayAdapter contract. Then view2 and the inner view collapse into a single view. It starts as convertView and is replaced only when convertView is null, so the null-inflate path and the reuse path stay the same. The swallowed exception around getItem gets the name e. The empty catch still leaves orderSettings null, and the row is returned unfilled.

Two single-use temporaries go away. DataManager.getInstance() is chained straight into getDatabase() to get the CursorItemReader. ReceiptPrinter.getInstance() is chained straight into formatCurrency for the amount text. These were only ever one-shot holders, and inlining them keeps the call order and arguments the same. I keep the cursorItemReader local because it reads well at the queryRecords call.

I considered deeper cleanup while I am here. The numeric resource ids could become R constants, the raw ArrayList could be typed, and the empty catch and the list.get(0) on a possibly empty result could be hardened. I am leaving all of that alone on purpose. Each of those changes behaviour or needs checking against other code, and mixing them into a rename makes the edit harder to review. The dangling view.findViewById(2131493410) call whose result is discarded also stays for now. Dropping it is harmless, but it is not a naming issue.

The edge cases are the ones renames can quietly break. The field assignments must still hit the fields: this.receivals = receivals and this.context = context now shadow, so the this. prefix has to stay. The unqualified receivals passed to queryRecords now resolves to the parameter-free field, because getView has no local of that name. That is the same object as before. The sibling classes, PendingBillAdapter, ClientwiseBillListAdapter and BillActionListener, are getting the same treatment in the same spirit. The remaining files in that group still need a look to keep the naming consistent.

There is no logic to test beyond compiling, but a test should confirm that behaviour holds. getView with a null convertView inflates a fresh row. A non-null convertView is returned as the same instance. A failing getItem returns the row untouched. A populated item gets its description from the Tycoon lookup and its amount from formatCurrency.